Tests that do not derive from the signed-in test base can hang. If an earlier test's token request never got an answer, it still counts as running, so the next test's requests wait on it and are never sent. Every test should start clean.

The teardown in StandInTestBase already resets what the app keeps in memory for its process: it disposes ActiveAndroid and clears LocationPreference.userAddress. It leaves the token-request bookkeeping alone. Today only SignedInTestBase clears FoodManduRestClient.inProgress, in its goOnline @Before. Any test built straight on StandInTestBase inherits a stale flag when a previous test's request never came back. Its requests then wait for that request and never go out. Util.loginInProgress is a similar in-process flag, and probably can stick the same way, so I'm resetting it too.

I'm moving the reset into the shared teardown beside the other per-process resets rather than copying it into each subclass's setup. Then one place covers every subclass, and I can drop the line and its import from SignedInTestBase. A test should check that a request still waiting when one test ends doesn't stop the next test's requests from being sent.